Many of the voice-room request classes, such as LiveUserTabooPost, ResetCountPost and NoticeEditPost, each carry an identical copy of the same response-parsing code. The only difference between copies is the result class. This duplication makes the classes noisy and easy to let drift apart. I want each request class to declare only its endpoint, its fields and its result type, with parsing behaving exactly as it does today.

Right now LiveUserTabooPost extends BaseAsyPost<BaseDataResult> and overrides parser(JSONObject). That override calls super.parser(t) and then converts the whole response with JsonUtil.parseJsonToBean(t.toString(), BaseDataResult.class). If conversion fails, it prints the stack trace and returns null. The same body appears in several sibling classes in the voiceroom api package. Only the target class changes between them: BaseDataResult, LiveSeatMute, LuckDrawResult, PropExpressionResult. Java generics erase T, so the parser cannot learn the class by itself. That is why every subclass hard-codes it.

I'll add a small abstract generic base in the same package that stores a Class<T> passed to its constructor and does the parsing once. Each request then calls super(back, X.class), and the JSONObject, JsonUtil and BaseAsyPost imports go away. A package-private constructor fits, because only these classes use it. Reflecting on the generic superclass would also work, but it is more fragile than passing the class explicitly. Behaviour should stay the same, including the super.parser call and returning null on a conversion error. A test should check that a sample response still parses to a populated BaseDataResult and that malformed input still yields null. The other request classes that follow this pattern probably need the same treatment.